Hiding the add button in the receipt grid does not work properly. After the hide call, the adapter still reports the extra trailing add cell. With one receipt short of the limit, the call does nothing at all. The grid should drop the add cell cleanly whenever it is hidden and keep its item count and positions consistent with what RecyclerView was told.

Right now `getItemCount` adds one cell whenever `receipts.size()` is below `maxCount`, and `getItemViewType` marks the last position as `TYPE_ADD` under the same condition. Neither one looks at `addView`. So `hideAddButton` can null out `addView` and call `notifyItemRemoved(count - 1)`, but the next count query still includes the add slot. RecyclerView then sees a count that doesn't match the removal it was notified of. That probably leads to an inconsistency error, or to an add cell being bound with no view behind it. There is a second bug in `hideAddButton` itself. It compares `getItemCount()` against `maxCount`, but that count already includes the extra cell. With `maxCount` 5 and four receipts the count is 5, the check fails, and nothing is hidden.

I'll make `addView != null` part of the condition in both `getItemCount` and `getItemViewType`. That way the add cell exists only while the button is both wanted and present. I'll also change the guard in `hideAddButton` to test `receipts.size()` against `maxCount`, which matches how the add cell is decided. I'd rather not keep a separate boolean flag, because `addView` already carries that state. The doc comments need updating to match. Whatever restores `addView` elsewhere still needs a look, to confirm it notifies an insertion. Tests should cover these cases with `maxCount` 5. Three receipts give four cells before hiding and three after, with the removal notified at index 3. Four receipts also hide correctly. Five receipts are unaffected.